API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 19 and 17. Readers have to translate each number into an Android release in their heads. The checks should use the named version constants so their intent is obvious. Behaviour must stay exactly the same.

In the login screen, the QR-scan click handler checks `android.os.Build.VERSION.SDK_INT > 22` before asking for the CAMERA permission. The comment next to it talks about API 23, so the literal 22 makes the reader do an off-by-one translation. I want `Build.VERSION_CODES.LOLLIPOP_MR1`, which equals 22, so the comparison stays `>` and the threshold is unchanged. I'm not rewriting it as `>= VERSION_CODES.M`, even though that would read a little more naturally. Keeping the existing operator keeps the edit mechanical and clearly behaviour-preserving. The class already uses fully qualified `android.os.Build`, so I keep that form and don't add an import.

The same cleanup applies elsewhere. In other files, 23 becomes M, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1, and every operator stays as it is. A test is of little use here beyond confirming that the project compiles. If desired, check that the camera branch is still taken on API 23 and skipped on 22.